The UI tests fire button and row clicks by calling performClick straight on the view. That runs the click listener even when the button is disabled or hidden, so a test can pass for an action no user could take. Clicks should go through a path that behaves like a real tap.

In this test, saving a renamed tag and deleting a tag both start with performClick on a BottomActionBar button from bottom(desk). Android's performClick calls the OnClickListener without looking at the enabled state, and it does not check visibility either. So the test would still pass if, for example, getBtn(1) were disabled until the name is filled in, or if the delete button were hidden. The sibling tests only check isEnabled by hand in a few places, such as confirm.getBtn(0) and next.getBtn(0).

I am sending every such click through AppHost.tap, which is probably the shared host helper. It should refuse to click, or fail loudly, when the view cannot really be tapped. That puts the rule in one place rather than adding isEnabled asserts before each click. The same swap is needed across the other fragment tests: on bottom-bar buttons, rows such as rl_org_ruler, and item text views found through RcDesk.row. Clicks inside dialogs through RcDesk.click stay as they are. The tests should still prove that SAVE and DELETE send tagId "t1", and that the screen returns to ManagePowerSignFragment after the save.